Channel details refresh from the cache sends the old entity tag back every time. The tag in the server's latest response is dropped, so conditional requests go stale. Each refresh should store and resend the newest tag so that unchanged channels get cheap "not modified" replies.

The fetch lambda given to DbCache takes id, lastModified and eTag. Inside the `run` block on the result of getDataWithTag(), the bare name `eTag` resolves to the lambda parameter, because that parameter shadows the receiver's property. So the DataWithTag we return carries the tag we sent, not the one the server just returned. That stale tag is what gets cached, and it is also what goes into the extra DbCache.put when the returned item's id differs from the requested id. Conditional requests then keep matching an outdated tag, which probably means fewer "not modified" hits or wrong cache checks.

The smallest fix is to qualify the reference as `this.eTag`, so it reads the receiver's tag. Renaming the lambda parameter would also work, but it touches the request call as well for no real gain. The data and id handling stay as they are. A test should fake a response whose tag differs from the request's tag and check that both the returned DataWithTag and the put under the alternate id carry the response tag.